The main activity and the fragments are full of redundant casts, such as `(ViewGroup) findViewById(...)` and `(float) mMainPage.getX()`. Lint flags every one of them, so real warnings get lost in the noise. The casts also make view lookup code longer than it needs to be. I want these unnecessary casts cleaned up across the app so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get bound and the same menu slide animation runs.

In FA_1000_MainActivity, the code casts each `findViewById` result to `ViewGroup` before assigning it to fields like `mMainContainer`, `mPlayerContainer`, `mMainPage`, `mShimView`, `mMenuHolder` and `mRootView`. The menu open and close animations also pass `(float) mMainPage.getX()` to `ViewAnimator.translationX`. Since `findViewById` is generic, the compiler infers the target type from the field, so the view casts add nothing. `getX()` already returns a float, so that cast is pure noise too. I'll drop these casts. The `(float) targetWidth` cast is a different case: `targetWidth` is probably an int, so I keep its cast for the second argument. Keeping it avoids changing which overload gets picked or how the value is converted.

The same pattern appears in the fragments and in the table view interface: FA_1001, FA_1002, FA_1080, FA_1081, FA_1084 and the main screen interface. I'll clean those up the same way so the codebase stays consistent. One edge case matters. Type inference only works when the assignment target has a view type. Call sites that chain directly, like `tempView.findViewById(...).setOnClickListener(...)`, don't need a cast anyway and stay as they are. If an ID ever points at a view of the wrong type, the failure moves from an explicit cast to the implicit one at assignment. It is still a ClassCastException at the same spot, so behaviour doesn't change. I should confirm the compile SDK supports the generic signature. There is nothing new to test. Building without errors and having the existing screens still inflate and animate the menu is the check that matters.